The dp-to-pixel conversion helper is moving from its current utility class to a dimension-focused one, and callers still reference the old location. The reader mark card's title margin needs to keep working after the move, with the same spacing as before.

In ReaderMarkViewHolder, the bind logic hides the badge when CardHelper.isGone(item.content) is true. In that case it gives titleView a start margin of 4 dp, and otherwise a margin of 0. The conversion currently goes through DisplayUtils.dpToPx. Other callers, such as FilterTypeCardItemDecoration, are being switched to DimenUtils.dpToPx, so this holder has to follow. Otherwise it keeps depending on the old entry point. I'm swapping only the class name and leaving the Integer.valueOf(4) argument and the conditional exactly as they are, so behaviour should stay identical.

I still need to confirm that DimenUtils.dpToPx accepts the same boxed-integer argument and returns an int. I also need to check whether this file imports the helper explicitly, because that import would have to change too. A quick check is that the badge-hidden card still shows a 4 dp start inset on the title and the badge-shown card shows none.